Many Robolectric tests start FileDownloader's in-process service by hand, because Robolectric starts no services. Robolectric does not report the app's process as being on screen, so the downloader behaves as if the app were in the background, where it would run as a foreground service. Real users download with the app on screen. The tests should start the downloader in that same state, and they should do it the same way everywhere.

Today about a dozen tests each repeat the same call: Robolectric.buildService on FileDownloadService.SharedMainProcessService, then create() and startCommand(0, 1). Before that call, nothing tells the ActivityManager shadow that our process is in the foreground. FileDownloader probably asks the ActivityManager how important the process is and then decides whether to run as a foreground service. If it sees no matching process, it takes the background path. That path differs from what users hit, and it may also want notifications that the tests never set up. Patching each test would spread the fix across DownloadsTest, ThemesTest, StickerPacksTest, PrivateChatTest and the others, so I'm putting one helper in AppFlow and having every test call it.

The helper builds a RunningAppProcessInfo from the application's package name and Process.myPid(), with IMPORTANCE_FOREGROUND. It installs that as the only process through shadowOf on the ActivityManager, then starts the service exactly as the tests do now. setProcesses replaces the whole list, but a singleton list with our own pid is all the check needs. CommonControllersTest lives in the library package and will now depend on AppFlow from the petstar package, so it needs a new import. The tests that switch over lose their FileDownloadService import, and GamesAndAppsFlowTest also loses its Robolectric import. The existing download tests should keep passing: a game finishes downloading and is offered for install, and a failed download opens no installer.